In GameCanvas, the loop that picks the nearest monster in range declares a local called `hero`. That name shadows the `this.hero` field, which is the player. The only thing keeping the two apart today is a comment. The logic mixes `this.hero.startX` and `hero.startX` in the same expression, which makes it easy to misread or break later. I want the targeting code to read clearly, with the player and the monster under distinct names. Behaviour must stay exactly the same.

The loop walks `this.npcs` and casts each item to `GameState`, skipping any with `id` of -1. It picks a hit margin and an enabled flag from `roleCode`, then tests overlap with `GameUtils.overlapsPlayer`. In range, it keeps the monster with the smallest horizontal distance to the player, using strict less-than so the earlier one wins a tie. Out of range, it copies `coins` into `command` and sets `this.animIndex` from `savedSeq`.

The problem is only the name. The monster local is `hero`, while the player is `this.hero`. In the distance line both appear side by side, and the only guard is a comment saying "this local hero is a monster." Dropping a `this.` or adding a stray one would compile fine and quietly compare a monster to itself or to the player.

I'll rename the local to `npc`, matching the list it comes from, and drop the comment, since the name now carries that meaning. I prefer this to renaming the field, which is probably used far beyond this method and would be a much wider edit. Every use inside the loop has to change. That covers the `id` check, both `roleCode` switches, the overlap call, the distance test, the `targetId` and `best` assignments, and the `command`/`coins`/`savedSeq` reset. Each `this.hero.startX` must stay exactly as it is. No other file is involved. A test should pin down that `targetId` and `best` come out the same as before, including the tie case. It should also confirm that `animIndex` still ends up at the last out-of-range monster's `savedSeq`.